The frame-grabbing and bitmap-caching code in SceneDirector is full of casts on fields whose type is never in question: the grab holder's texture is cast to TextureQuadShader at every use, its pixel buffer to IntBuffer, and the GL context runner's cache to LinkedHashMap. These casts hide what each field actually holds. A wrong assignment would only fail at runtime, not at compile time. They also add noise to code that is already hard to follow. I want these fields to carry their real types so call sites can use them directly, with unchanged behaviour.

SceneDirector reaches into a few holder objects and casts what it finds each time. In the bitmap loading path it takes glContextRunner.cache and casts it to LinkedHashMap before looking up a WeakReference by asset path. In the grab path each GrabberBinding's GrabHolder exposes a texture that gets cast to TextureQuadShader before create(), release(), draw() or reading textureId. The holder's counters expose a buffer cast to IntBuffer before rewind and glReadPixels. The casts suggest these fields are probably declared as Object or some other broad type, so the compiler cannot check what goes into them.

The fix belongs at the declarations. GrabHolder.texture should be declared as TextureQuadShader, GrabHolder.Pixels.buffer as IntBuffer, and the runner's cache as LinkedHashMap. Those classes live in other files and change with this one. Once the fields are typed, every cast here becomes redundant and I drop it. In the lazy create in the frame loop, the release path that clears initialized, the bindContext loop, and the readback block, the code then calls the methods directly. I could add typed getters instead, or keep the casts and only add comments, but either way the unchecked assignment would stay possible. Typing the fields is the smallest change that lets the compiler catch a wrong assignment.

Some casts stay. The cache is still a raw LinkedHashMap, so the get result still needs a cast to WeakReference, and the referent a cast to Bitmap. Generics on the map are a separate cleanup. The iterator in bindContext also still yields GrabberBinding through a cast. I also leave pixels.getClass() and the ((Buffer) pixels).rewind() cast alone. The Buffer cast is probably there to avoid the covariant IntBuffer.rewind overload on newer JDKs, so it is not the same kind of redundancy. I still need to check every writer of these fields elsewhere in the project, because any code that assigns something else will now fail to compile, and that is exactly what I want to surface.

Behaviour does not change, so a test only needs to pin the existing flow. After bindContext, a grab target's texture is created and initialized is true. A release clears initialized and the next frame creates the texture again. A readback still fills the IntBuffer with the expected width times height pixels.